When a TimelineDecorator is built with a zero indicator size, zero indicator Y position or zero checked-indicator stroke width, those zeros are pushed straight onto the TimelineView. The indicator collapses, and the timeline column is sized from the zeros. This happens even though the class doc says unset values fall back to TimelineView's defaults. A zero size or position should behave like an unset setting and keep the view's default. The column width reserved beside each item should then match the indicator that is actually drawn, so items are neither cramped nor overlapped.

Today the decorator computes `width` once, at construction, from its own `padding`, `indicatorSize` and `checkedIndicatorStrokeWidth` fields. `createView` copies `indicatorSize`, `indicatorYPosition` and `checkedIndicatorStrokeWidth` onto the TimelineView unconditionally. The nullable settings, such as `checkedIndicatorSize` and the line dash values, are applied only when non-null. These three are plain floats, though, so a caller who leaves them at zero gets a zero-size indicator. The item offset is also computed from that zero.

The fix is to treat a value above zero as "set" and skip the assignment otherwise. TimelineView then keeps whatever default it initialises itself with. That alone leaves the width wrong, because the width would still come from the decorator's fields rather than from the view. So the width has to be derived from the view's resolved `indicatorSize` and `checkedIndicatorStrokeWidth`. That forces the view to exist before `getItemOffsets` runs, and RecyclerView probably calls offsets before the first draw. I'll pull the lazy creation into a small helper that both `getItemOffsets` and the draw path use. The width becomes a function of the view instead of a stored value. Computing it per call is cheap arithmetic. I could cache it after creation, but keeping it derived avoids a second piece of state that could drift.

I'll use `> 0f` instead of `!= 0f`, so a negative value also falls back to the default rather than producing a nonsensical negative size. That is a judgement call, and the comment in `createView` plus the class doc should say zero keeps the default, in the same sense that null does. `padding` is still taken as given, so zero padding stays zero. `indicatorYPosition` is a position rather than a size, but zero there is treated the same way. It would be worth checking that TimelineView's default Y position is what users expect when they pass zero.

A test should build the decorator with zero `indicatorSize` and zero stroke width. It should assert that the offset set in `getItemOffsets` equals padding * 2 + the TimelineView default size * 2 + the default stroke width. It should also assert that a positive value overrides the default both on the view and in the offset.